The shared network setup that builds the OkHttp client and the Gson instance cannot be used as written. Its builder calls go through short, unclear method names that the OkHttp and Gson builders do not offer, so the app's HTTP layer does not compile. The client needs to keep its intended configuration: 10-second timeouts, the network interceptor, the application interceptors in their current order, the cache, retry on connection failure, and extra logging only in debug. Gson also needs to keep its default adapters for Int and String.

In BaseRetrofitManager, the OkHttpClient.Builder block and the GsonBuilder chain call methods named C, i, I, b, a, E and k. None of these match the public API of either library, so the file does not build. Their meaning follows from the arguments and the comments. The three calls taking CONNECT_TIMEOUT, READ_TIMEOUT and WRITE_TIMEOUT with TimeUnit.SECONDS are the connect, read and write timeouts. b takes NetworkInterceptor, so it is addNetworkInterceptor. Every a is addInterceptor. E(true) is retryOnConnectionFailure. k takes a class and an adapter, so it is registerTypeAdapter.

I am only renaming, not reorganising. OkHttp runs application interceptors in the order they are added, and that order matters. UaInterceptor has to stay first because it also applies DebugInterceptor's backend redirect for release clients. ReceivedCookiesInterceptor and AddCookiesInterceptor share the stored cookie list, so their relative position should not move either. The debug-only group keeps its current order too: HttpLoggingInterceptor at BODY level, then DebugInterceptor, then CommonLogInterceptor. The cache, the GsonTypeAdapterFactory registration and the call adapter order stay as they are.

There is one edge case in the Gson chain. Int::class.java resolves to the primitive int type. Nullable Kotlin Int fields map to Integer and may not reach IntegerDefaultAdapter. That is worth checking, but I leave the behaviour as it is. The interceptor classes this file references, including the new cookie, UA and debug ones, must exist with the expected constructors.

A test should build the client and check the following:
- interceptors() lists UaInterceptor first, in the stated order.
- networkInterceptors() contains NetworkInterceptor.
- The timeouts are 10 seconds.
- Retry on connection failure is enabled.
- The debug interceptors appear only when AppLogger.isDebug() is true.
- Gson applies the default adapters to malformed int and string values.